The passenger details screen is hard to follow because several names say something other than what the code does. The helper that hides or shows the billing address fields is named as if its argument meant "visible", but true actually hides the fields. The two activity lookups that turn a stored country or county code into a spinner entry are named after passengers, not locations. The field holding the loaded country and county lists is named as if it held a user profile. These names should describe what the code really does, so readers stop misreading it. Behaviour must not change.

In PassengerFragment, setBillingAddressVisible(boolean visible) sets mBillingAddressContainer to GONE when its argument is true and to VISIBLE when it is false. Both callers pass the same-billing switch state: onCheckedChanged passes the checked flag, and the restore path passes mSwBilling.isChecked(). The Javadoc already has to warn that the argument is the switch state and not a visibility flag. Inverting the logic would also fix the mismatch, but it would mean negating the value at every call site. I would rather rename the method to applySameBillingAddress(sameAsBilling) so the name matches the value callers already pass. The branches stay exactly as they are. The existing Javadoc still applies, and the restore-path comment about the listener not being attached yet still holds, so it stays.

The PAYPAL restore block calls lookupPassenger for both the country and the billing country, and lookupPassengerDetails for the county. Both forward to presenter.findLocation, and what comes back is searched for in the countries or counties list. I'll rename them findCountry and findCounty, taking a code rather than predictiveText. They remain two separate methods even though they share a body, so each call site states which list it is matching against. In PassengerActivity, the userProfile field holds Locations passed to PassengerFragment.newInstance, so it becomes locationLists. The onCreate comment is updated to match.

The callback onUserProfileLoaded becomes onLocationListsLoaded. That method is on the view contract, so the PassengerPresenter interface and the presenter code that calls it must be renamed together, and any other implementers probably need a look. Since nothing behavioural moves, the useful test pins the existing semantics. Toggling the switch on hides the billing container, toggling it off shows it, and a restored PAYPAL passenger selects the right country, county and billing country.